Server-backed UI tests leak state into each other. When one test ends while EventBus still has main-thread events pending, later tests never receive MAIN-thread events. The foreground screen from the previous test also stays recorded as current, which confuses the per-screen update check. Each test should start from a clean slate so it passes or fails on its own, whatever runs before it.

Robolectric clears the main looper's queue between tests. If that wipes a message that EventBus's main-thread poster had already scheduled, the poster keeps its `handlerActive` flag set and believes it is still delivering. It then only adds new events to its internal queue and never reschedules, so every later MAIN subscriber stays silent. EventBus exposes no public reset for this. So in `startServer` I reach into `mainThreadPoster` with ReflectionHelpers, drain its `queue` by polling until it returns null, and clear `handlerActive`. I do this while holding the poster's monitor, probably the same lock it uses internally. I keep the default bus instead of building a fresh one, because the app code posts to `EventBus.getDefault()`.

The teardown also needs to reset `BaseActivity.nowActivity`. The update thread now waits while `time == 0` and `nowActivity != BaseActivity.this`. A stale activity from an earlier test is harmless under that condition, but clearing it keeps the state honest between tests. Because screens can now be in different states, ListenBase's `drawable` helper has to handle an ImageView with no drawable and return 0 in that case. A test should post a MAIN event after a test that ended with an event still pending, and check that the event arrives.